The home screen mishandles its connection to the music service. If the service dies while the screen is visible, the screen never unbinds and leaks the binding. If a player-state broadcast, such as an error, arrives after the screen starts but before the service connects, the app crashes. The global crash handler the screen installs only logs the exception, so the process keeps running in a broken state instead of ending. We want every stop to release the binding, early player news to be ignored safely, and real crashes to still end the app.

Today MainActivity binds to MusicService in onStart without recording the result, and serviceBound is set somewhere else. onServiceDisconnected clears serviceBound and nulls musicService. onStop unbinds only when serviceBound is true. A disconnect does not end a BIND_AUTO_CREATE binding, though: the system keeps it and reconnects when the service restarts. So after an unexpected disconnect, onStop skips unbindService and the connection leaks. Whether the flag gets set when the service never connects before onStop probably needs a look, but if it is set in onServiceConnected, that case leaks too. The fix is to set serviceBound from the return value of bindService in onStart. Then the flag means "a binding exists", not "the service is connected". onServiceDisconnected should only null musicService. The old comment in onStop claims the opposite and has to be rewritten.

The receiver for ACTION_PLAYER_CHANGE_STATE is registered in onStart, right after the bind. A broadcast can land before onServiceConnected, and the ERROR branch then calls musicService.resetPlayer() on null. I could null-check at each call site inside updatePlayerState. A single early return in onReceive when musicService is null is simpler and covers every state. It loses nothing, because onServiceConnected presumably reads the player's current state when it connects. That is worth confirming, since the early return relies on it. The comment on the ERROR case should then say that the receiver drops broadcasts that arrive early.

The uncaught exception handler set in onCreate logs the exception and swallows it, so the process survives a crash. I want to chain to the handler that was in place before. Because onCreate runs again for each new MainActivity, naively capturing Thread.getDefaultUncaughtExceptionHandler() would capture the previous activity's wrapper and build an ever-growing chain. Keeping the first-seen handler in a static field, set only while it is still null, avoids that. The handler can be null, so the forward needs a null check.

PlayerActivity has the same binding flaw. It gets the same treatment: the flag comes from bindService, onServiceDisconnected leaves the flag alone, and the comment in onStop changes. Its other fixes are separate: rescheduling the progress updater after a touch while the track prepares, returning early from share when no listed app is installed, and using a null-tolerant permalink comparison for favourites.

A test should pin down the following sequence. After launch, exactly one connection is bound. Calling onServiceDisconnected on it and then stopping leaves no bound connections. Restarting and delivering an ERROR broadcast to the registered receivers before any connection must not crash. Stopping again before the service connects must still leave nothing bound. Finally, a restart and resume with a current track set should bind once and show the now-playing button.